WeeklyModel's fields carry annotations named `c_2` and `a_2` from a package called `n6`. What these annotations do is unclear, and a JSON library will probably not recognise them as field-naming or exposure markers. Each field should instead use the standard Gson serialized-name and expose annotations. The JSON keys must stay exactly as they are today, including the mixed-case `dMTimeStamp`. This matters because weekly timesheet data is read from and written to JSON, and the mapping needs to be explicit and recognisable. The other model classes should get the same treatment, so the models package is consistent.

Right now every private field in WeeklyModel carries two annotations. One is `@c_2(value = ...)`, whose value is the field's own name. The other is a bare `@a_2`. Both come from `n6`. The class comment already says that `c_2` repeats the field name, so `c_2` behaves like a serialized-name marker and `a_2` like an expose flag. I can't vouch for how `n6` is wired into parsing, though. If the Gson instance that handles these models only looks at its own annotation types, then the names and exposure are probably not being honoured through these markers at all.

The direct fix is to import Gson's `SerializedName` and `Expose` and swap them in one for one. Each field keeps the same value string, so no wire name changes. That covers `autoId`, `workerId`, `calendarYear`, `checkDate`, `createdAt`, `createdBy`, `dMTimeStamp`, `fundHours`, `gross`, `periodEndDate`, `recordStatus`, `updatedAt` and `updatedBy`. I'll keep the `value =` form so the change stays mechanical and easy to review. I won't drop the name annotations just because they match the field names. They protect the JSON keys if a field is renamed later, which the comment warns about, and `dMTimeStamp` especially needs to stay pinned. `Expose` only takes effect if the Gson builder excludes fields without it. I still need to check how the app builds its Gson, but adding the annotation to every field keeps all of them included either way.

The same swap applies to YtdAdditionalLocalsModel and the other models that use the `n6` pair. Once no class imports them, those annotations can probably go. A test should deserialize a JSON object that uses every key, including `dMTimeStamp`, and check that each field is filled. This includes the long ids and the double values. It should then serialize the object back and check that the same key names come out.